The parameter-parsing utility is full of compiler warnings and noise. Its string-splitting code casts every element it pulls from its vector to String, which is redundant for a typed vector, and getResourceAsByteArray declares a local it never uses. Clean this up so the code reads clearly and compiles without these warnings, with no change in behaviour.

The splitting routine in ParamUtil walks the vector `v` to rejoin quoted tokens such as `"two, three"`. When an element starts with a double quote, it appends the following elements with `sep` until one ends with a quote, then strips the trailing quote. At the end it copies everything into a String array. Every `elementAt` call is cast to String, which is pointless if `v` is declared as a Vector of String. That declaration is probably already in place, and I need to confirm it before dropping the casts, or the code will stop compiling. Separately, getResourceAsByteArray declares `Object o = null` and never uses it; it just returns the result of `FileUtils.readStream`.

I'm only removing the casts and the dead local. I'm leaving the quote-merging logic alone, including the loop bounds and the trailing-quote handling, since rewriting it would risk changing how tokens split. The same kind of cleanup is happening in the dialog, gauge and image classes. A test should check that input like `one,"two, three"` still yields two tokens and that resource bytes load the same as before.